The grayscale and reduced-saturation handling in AnimatedSprite's color filter setup are two near-copies of the same logic, which makes them easy to let drift apart. I want one shared path for both, with rendering behaving exactly as it does now.

Right now a saturation ColorMatrix is built ahead of both branches, and the grayscale branch sets saturation to 0, post-concatenates it onto colorMatrix (after any brightness set earlier) and turns colorFilterOn on. The else-if branch for saturation < 1.0f does the same steps with the requested value, passed through a (float) cast. The only real difference is the value passed to setSaturation, so I can merge them under one condition, grayscale || saturation < 1.0f, and choose the value with a ternary: 0f when grayscale, otherwise saturation. The cast looks redundant, since a double saturation would make the ternary a double and not fit setSaturation; saturation is probably already a float, but I will check its declaration.

Behavior has to stay the same. Grayscale still wins over any saturation value, including one of 1 or more. Values below 1, negatives included, are still applied. When grayscale is off and saturation is at least 1, no matrix is concatenated and colorFilterOn is left untouched, as now. Tests should check these cases: grayscale with any saturation gives full desaturation, something like 0.5 is applied after brightness, and 1.0 without grayscale does not turn the filter on by itself.